Several shared callback classes act as Gson object constructors, but they implement an opaquely named local interface whose factory method is called `s()`. Gson cannot use these classes directly as its own constructor type. Make them usable as real Gson object constructors, with unchanged per-mode behaviour.

AppHelper implements `b7.m_2` with a method `s()`. That method switches on `mode`. For mode 4 it returns a new LinkedHashMap, and according to its comment it returns a ConcurrentSkipListMap in another mode. CallbackHandler and TaggedCallback implement the same interface. In CallbackHandler, `s()` builds an EnumSet from a parameterized type. In TaggedCallback, `s()` calls a no-argument Constructor. This is exactly the role of `com.google.gson.internal.ObjectConstructor`. I could keep `m_2` and adapt it into Gson elsewhere. Implementing `ObjectConstructor<Object>` directly and renaming `s()` to `construct()` is simpler and removes the extra indirection.

The method bodies stay as they are, except for the exception CallbackHandler throws. Every class that implements `m_2` has to switch together, and so does every caller of `s()`. Some of those are probably in files I still need to check. CallbackHandler's error for an invalid EnumSet type should become Gson's JsonIOException, so the exception surface matches. A test should confirm that `construct()` returns a LinkedHashMap in mode 4, and that the EnumSet and reflective-constructor paths still return the same objects.